On the transaction history screen, choosing a filter from the "Filter by" menu loads the page number I was already on, not the start of the newly filtered list. If I am on page 2 of all transactions and pick "Listed status", I get page 2 of that filter, or nothing when it has fewer entries. Choosing any filter, including going back to all transactions, should always show page 1 of the result. It matters because users miss the newest matching entries and can think a filter is empty when it is not.

In the popup menu's click handler, each filter choice does three things. It sets `serviceFilter` on the activity to a service id, which is an empty string for all transactions and 2, 6, 5, 4 or 3 for the others. It updates the "Filter by  :  " label. Then it calls `HistoryActivity.reloadHistory` and passes `activity.currentPage` as the page. An existing comment says outright that the reload keeps currentPage, so a new filter is asked for the old page number. That is the bug: the page index belongs to the previous result set and means nothing under a new filter. The clean fix is to pass 1 in all six branches and replace that comment with one saying a new filter starts from its first page.

Another option would be to reset `currentPage` on the activity before the call and keep passing the field. I prefer passing the literal 1. It matches what the handler means, and I don't have to assume how `currentPage` gets updated. Some other code probably changes it once a load succeeds, and that still needs a look. If that is true, then after a refused or failed load `currentPage` may not match what is on screen. Either way the filter choice should not depend on it. The same applies when the user picks "All transactions" again after paging, so that branch also gets 1.

There is an edge case where one load starts while an earlier one is still running. In `HistoryActivity`, the loader replaces `MyLoader.loadingPopup`. Before the new popup is created, any popup still showing should be dismissed, so a stale one is not orphaned. The JSON error paths in the callbacks should also call `mAdapter.notifyDataSetChanged()`, so the list does not stay out of step with its data when parsing fails partway. Those are small fixes alongside this one. The file I'm changing only needs the page argument changed.

The test should set up a case where the old code fails. I'll create twelve requests across service ids 2 to 6 and move to page 2. Then I'll make the jump back to page 1 fail by swapping in an expired JWT, confirm the error dialog, and check that the filter container is still visible while page 2 stays on screen. After restoring the token, I'll pick the listed-status filter. The test should assert that page 1 loads and that exactly the three service-2 entries appear.